The motion-sensor messaging helper writes device configuration using bare numbers for the configuration index (30, 21, 27, 28, 7, 24, 25, 26). It also passes bare 1 and 2 as the event number for multi-association dimming. A reader cannot tell which setting each write targets without looking elsewhere, and a wrong number is easy to miss in review. I want each of these writes to name the setting or event it addresses, using the names the project already has for them. Nothing sent to the device should change.

Today every configuration write in this helper hands `bleService?.writeConfiguration` a raw integer as its third argument. Control time uses 30 on both the extended two-byte path and the single-byte path. Motion sensor mode uses 21, ALS mode 27, target lux 28, ALS control time 7, the active flag 24, inactive modes 25 and occupancy mode 26. The multi-association dimming paths call `associateAction` with 1 and 2 as the event. The non-multi-association paths already read better, because they pass the named `DIMMING_1`/`DIMMING_2` indices to `sensorDimming`.

Nothing is broken at runtime. The problem is legibility and drift. These numbers are configuration indices in the device protocol. The same indices probably have names on `BluetoothLeService`, and as long as this helper repeats the literals, the two places can fall out of step without anyone noticing. I plan to use `BluetoothLeService.MS_CTR_MIN_CONTROL_TIME_VALUE`, `MS_CTR_OPERATION_MODE_VALUE`, `ALS_CTR_OPERATION_MODE_VALUE`, `ALS_TARGET_LUX_VALUE`, `ALS_CONTROL_TIME_VALUE`, `MMS_ACTIVE`, `MMS_INACTIVE_MODES` and `MS_CTR_OCCUPANCY_MODE_VALUE`, plus `FIRST_EVENT` and `SECOND_EVENT` for the association events.

I would rather use those existing names than add private constants in this class. A second set of names for the same protocol numbers would recreate the duplication I am trying to remove. The whole point is one source of truth for what each index means. I also won't add a wrapper method per setting on the service, because that grows well beyond a rename. This stays a one-for-one substitution at each call site.

The real risk is a value mismatch. Before swapping each one, I have to open the constant and confirm it equals the literal it replaces. `MS_CTR_MIN_CONTROL_TIME_VALUE` must be 30, `MS_CTR_OPERATION_MODE_VALUE` 21, and so on down the list, with `FIRST_EVENT` at 1 and `SECOND_EVENT` at 2. A name that looks right but carries a different number would silently write to the wrong setting. I also need to check the types. Each constant has to be accepted where an Int went before, so no `Byte` or `Long` mismatch sneaks in. And `FIRST_EVENT`/`SECOND_EVENT` must resolve from this class, through its companion or an import, to the event numbers and not to something like the dimming indices. Everything else stays exactly as it is: the payload arguments, the low-8-bit truncation the comments describe, the ordinal-versus-`code` choice, and the inverted active flag.

No other call sites need to move for this. If other helpers in the project still pass the same raw indices, they are worth a follow-up look, but I'm keeping this change to this file.

A test should capture the exact arguments `writeConfiguration` receives for each setter, using a mocked `BluetoothLeService`. It should assert the index alongside the payload bytes, for both branches of the extended control-time flag. It should also cover both branches of `supportsMultiAssociation`, checking that `associateAction` gets events 1 and 2 and that `sensorDimming` still gets `DIMMING_1`/`DIMMING_2`. Because the test pins the literal values rather than the constant names, it would catch any constant that turns out not to equal the number it replaced.